The route-start request in the pickup routes page calls methods named `a` on the OkHttp request builder and on the call. These are not the library's public methods, so the screen does not build against the real OkHttp API. The request should attach the bearer token and run asynchronously, with the same endpoint, form fields and callback as today.

The method that posts to `ApiConfig.ROUTE_START_PATH` builds an OkHttpClient with a 7-second connect timeout. It then calls `a(...)` twice: once on `Request.Builder` with an "Authorization" header and a "Bearer " token, and once on the `Call` with a `RouteFetchCallback`. From how they are used, the first is the header setter and the second hands the callback to an async call. The public names are `addHeader` and `enqueue`. I am using `addHeader` rather than `header` because `a` probably appended the header, and there is only one Authorization value here anyway. I am using `enqueue` rather than `execute` because the call must stay off the main thread and deliver its result to `RouteFetchCallback`.

The form stays as it is. It sends `route_id`, and `route_start` is "1" only when the direction is "go". The same `a` calls appear in ActionButton, PickupActivity and DropOffActivity, along with RecyclerView and sliding-panel calls. Those need the same renaming so the whole project builds. A test should check that the posted request carries the Bearer header and the route_start value for "go" versus other directions.